In the tender submission class, every local variable that holds a web-service reply is named `myst99`. The name says nothing about what the variable holds, and a reader has to trace each assignment back to `withdrawProposalDocument`, `submitProposalDocument` or `viewMyTenders` to learn that it is the service response. This slows review of methods that are already repetitive. I'd like these variables to have a name that plainly marks them as the response, used the same way in every method of the class. The code must behave exactly as before.

Each web-service method in this class follows the same pattern. It gets a port from `service` or `service_1` and builds a request in `mystru` (or `myst` in the tender-count method). It then calls the port and stores the reply in a local named `myst99`, reads `getDocId()` or `getTender()` from that reply, and finally sets the locals to null. The three withdraw methods (`removep`, `removef`, `removet`) differ only in list type, doc type (5, 7, 6) and target list (`pdoc`, `fdoc`, `tdoc`). The submit methods pass `readUploadedFile()` content, and those that add to a list check the returned doc id against -1. The variable name is the least informative part of all this. "99" means nothing, and `myst99` sits right next to `mystru`, so the pair reads as two arbitrary variants of the same thing rather than request and response.

The need is purely about readability. Nothing is broken at runtime. The request variable is already spelled `mystru`, so `mystresp` keeps the existing prefix while making the role obvious. I am not renaming `mystru` or `myst` in the same pass. They are at least recognisable as the request objects, and keeping the change to a single identifier keeps it easy to review.

I considered going further, because the code itself invites it. The three remove methods and the three submit methods are near-duplicates and could share a helper taking the doc type and target list. The trailing `= null` assignments on locals also do nothing useful at method end. Either change would alter structure, though, and turn a rename into a refactor that needs its own careful review of the -1 checks and list handling. I am keeping this step to the rename and leaving any consolidation for later.

Every declaration, assignment and use of `myst99` has to change together within each method, or the method will not compile. That covers the declaration, the assignment from the port call, the read of `getDocId()` or `getTender()`, and the null-out where it exists. Some methods only read `docid` from the response and later null `mystru` and the response. Others also null `pd` or `stPort`. I leave those statements exactly as they are, apart from the name. In the tender-count method the variable is a `ViewMyTendersResponse` rather than `org.soltera.wsst.Response`. Giving it the same name is fine, since each is a method local. The `for` loop over `getTender()` and the `3 - kinds.size()` result stay untouched.

For edge cases, I need to confirm that no field or other identifier named `mystresp` already exists in the class. A local with that name would shadow such a field and quietly change what later code refers to. I also need to search the whole file afterward to make sure no `myst99` remains, including in methods between the ones I edit. Since the variables are method-local, nothing outside this class should reference them, but a quick project-wide search costs little.

For verification, the class should compile cleanly. Any existing tests around withdrawing and submitting documents should still pass. Those tests should confirm that a response doc id of -1 leaves the corresponding list unchanged, and that any other id adds to or removes from it. For the tender-count method, the expected result is still 3 minus the number of distinct doc types across the returned tenders. If such tests do not exist, a small test with a stubbed port that returns -1 and a valid id would be worth adding. It would pin down that the rename left behaviour intact.